Two methods in Home have names that contradict what they do. The one that takes an item off the workspace pages is called containsItem, and the one that only redraws an item in place is called removeItemFromPages. Callers across the app and tests are easy to misread. The names should say what each method does.

Today containsItem walks pages 1 through getWorkspacePageCount(). It calls removeIcon on each page and invalidates the page when removeIcon returns true. Its doc comment says it takes the item off the pages. The method named removeItemFromPages only finds pages where indexOfIcon(item) is at least 0 and redraws the item there. notifyItemChanged and invalidateRecommendIcon call it to redraw. So a reader of ActivityAppManagement.hideItem sees containsItem and thinks it is a query. A reader of the icon-change path sees removeItemFromPages and thinks the item is being deleted. One comment there even repeats the misleading name.

This is a pure rename, so I won't touch the bodies. The first becomes removeFromPages and the second becomes redrawOnPages. Every caller has to change: the two internal calls in Home, ActivityFolderManagement, ActivityAppManagement (including that stale comment), and BackupTest. I also need to search for any remaining uses. No new test is needed beyond compiling. The existing BackupTest should keep passing unchanged apart from the call name.